Two problems show up in ad handling. Ad tracking events reach the tracker without their event name, because the name is attached to the parameter map only after the event is sent. Parsing an empty JSON object into a map also crashes instead of returning an empty map. Both should be fixed.

In AdItem, the tracking block builds param3 and calls TrackManager.getInstance().event(eventId, param3) before putting "event_name" → eventId2 into it. So the tracker gets the map without the event name, and the later put only matters if something reads param3 afterwards. I'll move the put before the event call. That way the event carries the name, and AdReporter().reportEvent(adInfo.getSid(), eventId2) still runs after, as before. A test should capture the map handed to the tracker and check that "event_name" equals eventId2.

The JSON-to-map helper loops over jsonObject.names(). That returns null for an object with no keys, so jsonArray.length() throws a NullPointerException, and the surrounding catch only handles JSONException. I'll add a null check to the loop condition so an empty object gives an empty map. Wrapping the loop in a separate if would work too, but the guard keeps the change small. AdConfig has the same loop and needs the same guard. A test should parse "{}" and expect an empty map with no exception.